The barcode scan page reached through BarcodeScanAction.do shows nothing useful right now. Someone holding a barcode scanner has no field to scan into and no way to see which assets carry the scanned code. The page should offer a focused text field that the scanner can type into, with a search button, and it should keep the last scanned value in that field. After a scan, it should list each matching asset's name, linked to that asset's detail page, along with its asset tag. If nothing matches, it should show a clear "no results" message so staff can find assets quickly at the desk.

The page class currently has only the tag-pool plumbing: the logic notEqual and bean write pools, plus the method that releases them on destroy. It has no service method, so a request for the page produces no form and no results. The barcode workflow stops at this page because nothing takes the scan in and nothing lists the matches.

I will write the service method myself. It sets UTF-8 HTML output, obtains the page context and writer, and loads the localized bundle through ResourcesUtil so the labels follow the user's language. The form submits by GET back to BarcodeScanAction.do with a hidden method=showHome. The barcode input has autofocus, so a scanner that "types" and presses enter works without a click. I could drive the output through the pooled logic and bean tags, but writing the markup directly is shorter and easier to follow for a page this small. The pools stay declared and are still released in the destroy method, so that part keeps working as before.

For the results, I expect the action to put a DataObject under the request attribute scannedAssets. There are three states to handle. On a first visit there is no attribute, so only the form appears. If the DataObject has no Resources table, nothing matched, and the page shows a paragraph with id noMatch holding the "no results" text. Otherwise the page builds a table with id scannedAssets. Each row links RESOURCENAME to ViewWSDetails.do?wsId= followed by RESOURCEID, and shows ASSETTAG, or "-" when the tag is null. I still need to confirm that the action really sets scannedAssets with that name and shape, and that Resources is the right table for it.

Edge cases: a missing barcode parameter must render as an empty value, not the text "null". Both the echoed barcode and the asset names and tags are HTML-escaped with commons-lang3, so odd characters cannot break the attribute or the table markup. Error handling follows the usual page pattern. Any Throwable other than SkipPageException clears the buffer if one exists and goes to handlePageException. The page context is always released in finally.

Beyond this page, the resource keys I rely on need checking in every bundle: ae.barcode.addAsset.barcode, sdp.common.search, sdp.home.header.search.noresults, sdp.inventory.viewAssets.detailView.assetName and sdp.inventory.detailAsset.assetTag. I also need to check that commons-lang3 is on the webapp classpath, and that the action forwards to this page with the attribute set.

A test should render the page in each of the three states. With no attribute, only the form appears and there is neither a table nor a noMatch element. With a DataObject that has no Resources table, noMatch appears. With rows, each one links to the correct wsId, names are escaped, and a null tag shows as "-". It should also check that a barcode parameter containing quotes or angle brackets comes back escaped in the input's value, and that a missing parameter gives an empty value.